The click dispatcher for MainActivity sends each selector to a handler with an ordinal name, such as onFirstViewClick or onEighthViewClick. Nothing says which button or view each one serves, so tracing a tap to its behaviour means cross-checking selectors by hand. The handlers should have names that say what they do, while every selector keeps the same behaviour.

MainActivityClickListener switches on its selector. Cases 0 through 6 each call one MainActivity static handler, and the default branch covers selector 7 and any other value, negatives included. The ordinal handler names hide what the handlers are for. The same ordinal style runs through the sibling helper classes: MainActivityValueSupplier, MainActivityStateSupplier and MainActivityRunnable. I'm renaming all of these together so they read consistently. The click handlers become onListClick, onNoticeClick, onReloadClick, onDialogNoClick, onStreamReloadClick, onPreviousCategoryClick, onNextCategoryClick and onMapToggleClick.

I'm keeping the switch-on-selector shape as it is and only renaming the targets. That keeps the change mechanical, and each index still maps to the same behaviour. The default branch must still go to the last handler, so out-of-range selectors behave exactly as before. The static methods in MainActivity need the matching renames. The places that build listeners with a given selector probably don't change, but the mapping of selectors to views still needs a check so each new name actually fits its view. A test should build the listener with each selector 0–7, and with one out-of-range value, and confirm that each one fires the intended handler.